In NetUtils, the code that redirects requests to the server named by the garvelio.base.url system property writes java.net.URI out in full every time it uses it. This is noisy and out of step with the rest of the file, which imports its types. The behaviour should stay exactly the same.

When the garvelio.base.url system property is set, the request method in NetUtils takes the request's URI and keeps its raw path. If a raw query exists, it appends "?" and the query. It puts this after the base URL and calls setURI on the request before executing it. This works. The only problem is that the type is written fully qualified twice on the same two lines, while the import block at the top already lists java.net classes such as SocketTimeoutException. Adding an import of java.net.URI and using the short name makes these lines match the rest of the file.

Before I rely on the short name, I still need to check that no other URI type is imported in this file, for example from the org.apache.http packages. Otherwise the name would be ambiguous or would resolve to the wrong class. How the path, the query and the null query are handled must not change. A test that sets the property and checks that the rewritten URI keeps the path and the query, including a case with no query, would pin this down.